In StartActivity's onCreate, the local names for the two native ad containers don't match the views they hold. One is called native_ad_container1 but holds native_ad_container2, and another is called native_fb_ad_container. This makes the ad setup confusing to read and easy to break. Rename them so each matches its layout ID, with no change in behavior.

Right now onCreate looks up R.id.native_ad_container2 and stores it in a local called native_ad_container1, then passes it to loadNativeAd with 1. It also looks up R.id.native_container1, stores it as native_fb_ad_container, and passes it with 4. The lookups and calls are correct, but the names point the wrong way. Anyone reading this could think slot 1 goes into the first container, or that the second is tied to a particular ad network. The names probably don't say anything reliable about which network serves it.

The simplest fix is to name each local exactly after the ID it comes from, native_ad_container2 and native_container1. Renaming the layout IDs to fit the variables would also work, but that touches the XML and any other code that uses those IDs. The locals only matter inside onCreate, so renaming them affects nothing else. The IDs, the integer arguments and the order of the calls stay the same, so there's nothing for a test to pin down beyond the same two loadNativeAd calls. I'm doing the same kind of cleanup in APIClient2, where an OkHttpClient named interceptor becomes client.